Session reminder notifications use the wrong Russian plural forms. For example, 150 minutes reads "2 часа 30 минуты" where it should be "2 часа 30 минут". The text is in Russian, so the hour and minute words should follow Russian plural rules on every device, whatever the system language is.

Right now the reminder builds hoursText and minutesText through context.resources.getQuantityString. Plural category selection follows the device locale, not the language of the strings. On a non-Russian device the numbers 30, 8 or 21 all get the English-style other category, so the Russian plural resources come out wrong, as in "30 минуты". The fix is to pick plurals from resources configured for Locale("ru", "RU"), built with DisplayUtils.getLocalizedResources. I'm using that helper because the seat screens already count tickets with it, so I'm not writing a new configuration path. I'll add a comment explaining why the locale is fixed.

The when branches, including the exact one-minute and one-hour cases and the 59-minute round-up, stay as they are. The test should cover each Russian category. 150 minutes gives "2 часа 30 минут", 488 minutes gives "8 часов 8 минут", and 1281 minutes gives "21 час 21 минуту", with the "21 минуту" form probably coming from the plural resource itself. The test also keeps the existing час and минуту cases.